The organization dynamics screen has two problems. Tapping a row that is not an article, such as a header row, can crash the app because the computed list position falls outside the article list. Also, when the banner request fails, returns nothing, or reports an operation failure (status 500), the article list is never loaded, so the user sees an empty page. Taps on non-article rows should do nothing, and the article list should load whether or not the banner loads.

At present the item click handler works out the article from the raw list position. It subtracts 2 when bannerBeanList has entries and 1 otherwise, then reads orgBeanList with no bounds check. A tap on a header row, or on anything past the end of the data (a footer, probably), gives an index below zero or beyond the list, and that throws. I will compute the index once with the same offset rule and return early if it is below 0 or at or past orgBeanList.size(). The Intent is then built only for a valid article. Duplicating the guard inside the old if/else would be messier than computing the index up front.

The banner callback seems to be what starts the article fetch on the success path, though I still need to confirm where getList(true) is called there. On the three failure routes it never runs: the null entity early return, case 500, and onFailure. I will call getList(true) on each of those so the list still loads. The alternative is to fetch the list separately from the banner, but that would change the ordering the success path relies on, so I am keeping the banner-first flow. I also need to check that getList(true) is safe to call from these callbacks and that the other status cases are not left empty in the same way.

Tests should check three things. First, header taps with and without banners do not crash. Second, the first and last articles open the right URL. Third, a banner network error, a null response and a 500 response each still fill the list.